Recorded workout set uploads are not separated by user. The background upload job finds a set activity's upload record using only the set activity id and one shared working folder. If a second person uses the device, records and cleanup from one account can touch the other's. For example, the final cleanup deletes every file in the folder whose name contains the id. I want each upload job to know which user it belongs to and to read, upload and clean up only that user's staged files. Retry and success behaviour should stay as they are today.

Today `doWork` reads two arguments, the set activity id and the upload working folder. It calls `resolveUploadRecord` to load `<folder>/<setActivityId>.upload` and hands the record to `upload`. If any failure was marked retryable it returns retry and deletes nothing. Otherwise it calls `deleteAllSetActivityUploadFiles` and succeeds. Nothing in that path knows about a user. The record carries a `userId`, but that value is only passed on to the file upload call. The folder itself is shared.

The uploader side is moving to a per-user cache subfolder, and its job names are built from both the user and set activity ids. The worker has to match that. It needs to take the user from its input data and look up the record inside that user's folder. Matching files by substring of the id is then scoped to one user's files, so a cleanup can no longer remove another account's files.

I want `doWork` to stay a thin wrapper. It will switch to the IO dispatcher and call a single `uploadWorkoutSet()` routine. That routine holds the argument reading, record resolution, upload and cleanup decision, and now also resolves the user. I could simply add another `stringArg` call inside `doWork`. Pulling the flow out, though, gives one place that reads all arguments and can be exercised without the coroutine worker plumbing. For that routine to live outside the class body, the helpers it uses have to become `internal`: `resolveUploadRecord`, `stringArg`, the record-level `upload`, `deleteAllSetActivityUploadFiles`, `log` and `workManager`. The per-file `upload` overload can stay private. I will update the header comment and the `doWork` comment so they point at the new routine and mention the user's folder.

There is a smaller adjustment in the per-file loop. The file type is now read through `getUploadFileType()` instead of the `uploadFileType` property. That is probably because the record's file entry type changes alongside this work, and I still need to check that the values it returns are unchanged.

For edge cases, a missing user argument goes through `stringArg` and throws `IllegalArgumentException`, just as a missing set activity id does now. Jobs that were enqueued earlier without a user argument would therefore fail. How the uploader treats records left in the old flat folder still needs a look. The retry contract must hold: on retry the stored upload id and the unsent files stay in the user's folder for the next run. Each file that is sent is still deleted right away, so a rerun skips it. A missing `.upload` file or null content must still throw out of `doWork`.

Tests should cover the following. With a user and set activity id in the input, the worker loads the record from that user's subfolder. A retryable failure returns retry and leaves the record and the remaining files in place. A clean run returns success and removes only files in that user's folder whose names contain the id, including the `.upload` record. Files for the same set activity id under another user's folder must survive. A missing user argument should fail with the missing-argument message.